When a server answer comes back in the encrypted envelope but cannot be decrypted, the call does not fail. It should fail with an IOException so that callers hit their error path and show an error, instead of waiting forever or reading garbage.

ResponseDecryptInterceptor unwraps the resp/sec envelope, and the existing test checks only the good path, where the decrypted model comes back as the body. For an envelope such as "resp=AB&sec=CD", which cannot be decrypted, the interceptor probably lets the failure escape as an unchecked exception, or passes the raw text through. Either way, OkHttp callbacks and the app's upload and creation callbacks never get a clean failure. The fix is to catch the decryption failure inside the interceptor and rethrow it as an IOException, because that is the failure type OkHttp sends to onFailure and execute. A sentinel body would be worse, since every caller would then need to check for it.

The test drives the same interceptor chain with that broken envelope and requires execute to throw IOException. Related callbacks such as DecodeResponseCallback also need a look, so that an unreadable answer there ends in the error toast.